The Sony socket remote control screen doesn't compile. The click handler for the still-capture-mode control is registered on a fully qualified enum class rather than on the view. Also, the list of filtered enum modes passed to the mode-choosing popup has a type mismatch. The screen needs to build, and tapping the capture-mode control should open the drive-mode chooser.

In the activity, the still-capture-mode click listener is attached through com.draratro.playmemories.mobile.ptpip.property.value.EnumStillCaptureMode. That name resolves to the enum type, not to a widget. setOnClickListener can't be called on it, so the handler that builds the DriveModeSettingDataset from SonySocketApi's cached map never gets wired to anything. Every other control in this activity goes through the view binding, so the fix is to use binding.EnumStillCaptureMode. The field name matching the enum class name is unclear, but the layout id should be checked so that the binding field really exists.

The second error is in the popup helper. modeList is declared as List<? extends AbstractEnumMode>, and EnumModeChoosePop and getIndexByCurrentValue probably expect List<AbstractEnumMode>. I'll declare it as that plain type and check that getFilterEnumModeList's return type matches. In the same pass, transLongListToCaptureModeList is being widened to accept any List<Long> instead of only an ArrayList. A quick check should confirm that the project compiles and that tapping the capture-mode control opens the chooser with the current value preselected.